The accounts screen lists at most the one user whose data the SDK currently holds, and nothing once that user logs out. It should list every user who has logged in on this device, so anyone can pick their name and log in again with just the password.

Right now AccountRepository asks the D2 user module whether someone is logged in and, if so, returns that single username. After a logout, or when a different server's SDK is in play, the list comes back empty. The login flow already records every username in its "login" shared preferences under USER_NAMES. That record is the real source of "who has used this device", so I want to read it rather than ask the SDK. I'll make LoginRepository expose a static userNames(Context) that reads the same preferences, and have the instance method delegate to it. AccountRepository then only needs a Context. I wrap the set in a TreeSet so the order is sorted and stable for the list adapter.

AccountsModule has to take a Context in its constructor and pass it along. Wherever that module is built probably needs updating. It still receives D2 in the provider, so the graph shape stays the same. A test should log in two users, logging out between them, then open the accounts screen. It should show both names in sorted order, and choosing one should fill in the login so that the password alone is enough.